The alarm job service is plain Java, yet it still calls Kotlin runtime null-check helpers on the alarm and reminder ids before broadcasting them, and it uses a needless cast when clearing the reminder date. This ties ordinary Java code to Kotlin internals and makes it harder to read. It should be idiomatic Java that broadcasts exactly as it does today.

Right now AlarmJobService reads each id with getId(), passes it to Intrinsics.checkExpressionValueIsNotNull with the labels "alarm.id" and "reminder.id", and then unboxes it with longValue() into the "alarm_id" or "extra_reminder" extra. The Intrinsics call adds nothing meaningful, because unboxing a null Long already throws. If I drop it, an alarm without an id still fails, as the existing comment says. The only difference is that the failure becomes a plain NullPointerException, not the helper's exception carrying that label. I'm keeping the throw rather than adding a silent skip, because a missing id is a real fault and hiding it would change behaviour. The (Date) null cast on setScheduledReminderDate only matters if that setter is overloaded. That needs a quick look, but it is probably not overloaded, so a bare null is enough.

Once those calls are gone, the Intrinsics import goes too. DefaultConstructorMarker is still imported and may still be used, so I'll check before touching it. AlarmService is getting the same cleanup, with named Android constants in place of literals. A test should check that an overdue reminder has its date cleared and is saved before the broadcast is sent with its id and the "Not fired reminder" tag. It should also confirm that a due alarm broadcasts its id.